The floating screen-read button can get stuck in its "speaking" state. If speech is stopped from somewhere else, or the float window is dismissed while reading, the button still thinks it is speaking. The next tap then only "stops" a reading that has already ended, and the user has to tap a second time before recognition starts. After any stop, dismissal or error, the button should be back in its idle state, so that a single tap starts a new screen recognition right away.

Right now the button's state lives in mCurrentScreenReadStatus, and it only changes through showScreenStatus or the event handler. In the speech event handling, SpeechFinish and Error move the status to FREE, but a SpeechStop event is ignored. If another part of the app stops SpeechManager, the status stays at SPEAKING. dismiss() removes the float view but leaves the status as it was, so a window shown again can start out thinking it is mid-read. canReadScreen then trusts the stale SPEAKING status. It calls stop() and shows FREE, and that uses up the user's tap.

I'll fix this at three points rather than one. First, a SpeechStop event should reset to FREE the same way Error does. Second, dismiss() should set the status to FREE directly; it doesn't go through showScreenStatus, probably because the view is already gone. Third, canReadScreen should only take the stop branch when the status is SPEAKING and SpeechManager.getInstance().isSpeeking() also reports true. If the status says SPEAKING but the engine is idle, it falls into the else branch, resets to FREE there, and carries on into the normal recognition path. Checking the engine on the tap covers any stop that never sends an event, so the event handling alone isn't enough.

One ordering detail matters: the stale-SPEAKING reset has to come before the RECOGNIZE check, so that the rest of the else branch sees FREE. A test should cover three cases. First, stop speech from outside the button, then tap once and check that recognition starts. Second, dismiss during speech and show the window again, and check that it starts idle. Third, tap during real speech and check that it still stops playback.